Issues can ship an article summary next to their pages, but the reader has no way to reach it from a product's material. A caller should be able to get the location of a product's summary file, which may be absent. Separately, material parsing should behave the same under JVM test parsers as on Android, so the model can be unit-tested.

The Material class parses the product's material XML through a SAXParserFactory with default settings. The handler matches elements by local name. Android's parser reports local names by default, but other parsers, such as the one Robolectric tests run on, probably leave localName empty unless the factory is namespace aware. So under those parsers nothing matches. Turning on namespace awareness fixes this without rewriting the handler to use qName, and I expect it to change nothing on Android.

For the summary I only need a place to find it. Material gains a getSummaryData that returns a File for summary.json in the directory at product.getUri().getPath(). It does not check whether the file exists; a caller such as Summary.isValid can decide that. A test should build an issue folder, parse its material, and check the title, dates, pages and reverse ordering.